The callback interface that every installer task uses to report success or failure carries a numbered name that says nothing about its job. Several helper classes around AAB and APKM handling also have generic names ("callback runnable", "progress callback") that hide what they actually do. Anyone reading the install flow has to open each class to learn its role. These types should have names that state their purpose: delivering an install result, reporting an AAB or APKM error, and finishing a bundle conversion. Installation behaviour and every user-facing message must stay exactly the same.

InstallTask is a single Runnable that switches on a kind field. Case 0 handles a list of files: a single file goes through FallbackInstaller, and any other count is sorted and passed to CloseableUtils.installFiles. Case 1 formats an exception message, with a null message turned into an empty string, and reports it through onError. Cases 2 and 6, and the default branch, install a list of APKs. Cases 0, 1, 2 and 6, and the default branch, cast the stored callback to InstallCallback2. The same interface is used in ExtractTask, ApkmInstallTask, AabInstallTask and ResultNotifier. The "2" suffix is unclear and says nothing about the interface's job, which is to receive the final install outcome. So I am renaming it to InstallResultCallback. While doing that, I am also renaming CallbackRunnable to AabErrorRunnable, CallbackRunnable2 to ApkmErrorRunnable, and ProgressCallback to AabConversionCallback. Despite its old name, ProgressCallback handles the end of the bundletool conversion: a non-null file is installed by a kind-1 AabInstallTask, and null means an error.

This is purely a rename. Every cast, constructor signature and field type swaps one name for the other. Control flow stays as it is, and so do the Russian error strings in ResultNotifier and the log tags. The case 0 and default casts to ArrayList still sit outside the try block, as they do now. I am not reworking that here, because mixing behaviour changes into a rename would make the change hard to review. I am leaving the local variable installCallback2 in AabInstallTask as it is for now. Its name is now misleading, so it is worth a follow-up.

Since the old type name goes away, every remaining reference has to move in the same step, or the build breaks. That probably includes the activity or fragment that implements the callback and the code that creates these tasks, so I need to search the project for InstallCallback2 and for the old runnable names. A compile of the whole project is the main check. Beyond that, a test should confirm that each InstallTask kind, and the ResultNotifier cases, still deliver the same onError text as before.